The add-task test never covers the case where the backend is unreachable. Then the priority and type lookups fail. We want a test proving the screen tells the user "No data found" and that both pickers still open, empty, without crashing. This guards the offline path from regressions.

The existing add-task test in TasksTest stops once the confirmation dialog is declined and the activity is still not finishing. Nothing checks what happens when the requests that fill the priority and type pickers fail. That is the path most likely to break quietly, for example by crashing on a null list or leaving the picker buttons dead. Stopping `server` and opening the add screen again from the list's fab is the simplest way to get real failures. It is more honest than stubbing the presenter, because it runs the app's own error handling.

I'll wait for the "No data found" toast before tapping anything, so the failures have already landed. Then for each of btn1 and btn2 I take the latest dialog, assert its customView LinearLayout has zero children, and dismiss it so the next lookup can't pick up a stale dialog. This needs an import for LinearLayout.